The edgeless editor's add-text-to-canvas code still takes font weight mapping from the shared library's EditorHelpers object. The same external helpers are being dropped across the app in favour of in-app utilities. This file should stop depending on that library, and the weight sent for brand kit text must stay the same.

When EdgelessEditorAddTextToCanvas builds the font JSON for a brand kit text, it calls EditorHelpers.fontWeight(font.weight), imported from lib.shared.app.utilities. Nearby files are moving off the same kind of external helpers (ColorUtils.dp, AppLog, Res), with ColorUtils.dp and Res replaced by top-level functions in com.dorderio.core.base and the AppLog import simply removed. This call is the matching leftover here. The simplest fit is to import a top-level fontWeight from com.dorderio.app.utilities, which already holds aspectFit, and call it unqualified. That follows the pattern the other files use and avoids keeping a thin wrapper around the old object.

I still need to check that a top-level fontWeight exists in com.dorderio.app.utilities and returns the same values as the old helper for every weight. Otherwise the editor will get different "weight" values. The "style" handling does not change: putting null drops the key for non-italic fonts. A test should pin the JSON "weight" produced for several font weights, plus the missing "style" key for non-italic text.